The "save to my list" toggle is wired to the old my-list DAO, and other screens reach that same saved list in different ways: some go by post id, some pass whole entity objects, and some use other method names. Every save, unsave and check should act on the saved-videos list by post id through one consistent path. Then the icon state, inserts and deletes all agree on the same stored rows.

Today the detail listener calls database.myListDao() to count rows by post id, to delete by post id when the count is above zero (then it sets the ic_un_sav icon), and otherwise to insert a built myListModel, show a toast and broadcast update_my_list_item. The sibling screens mix myListDao().count, delete(postId), delete(entity) and historyDao().delete(entity). That is why the saved list is reached in inconsistent ways. The move is to the saved-videos DAO, myListVideoDao(), with countByPostId, deleteByPostId and insert used everywhere. Recently played videos go the same way through recentlyPlayedVideoDao().

In this file I only swap the DAO accessor and keep the toggle logic, the icons, the toast and the broadcast as they are. The count is still read on the calling thread, so the new DAO probably has to allow main-thread queries, and I still need to check that. The insert has to accept the same model type that is built here. A test should pin down that a toggle on an existing post id removes exactly that row and switches to ic_un_sav, and that a second toggle re-inserts the row.